The video upload screen is hard to read and tags its logs wrongly. Its log tag takes the simple name of a different activity, so its log lines are filed under that other screen. The fields for the video player, the play button and the chosen video are named so cryptically that their purpose is hard to guess. The success code in the result sent back to the web layer is a bare number. I want clear names and a correct tag, with no change to behaviour: playback, re-picking, compression, upload and the JSON returned to the caller must all stay as they are.

Right now `UpVideoActivity` builds `TAG` from `UncropActivity.class.getSimpleName()`, so anything logged through it shows up as coming from the crop screen. The fields `videovV`, `paybtV` and `data1` hold the `VideoView`, the play-button view and the selected video `Uri`. They are used in `initViews`, in the click handler, in `onPause` and `onDestroy`, in the compression thread and in `onActivityResult`. The upload method keeps the file extension in a local called `st`. It then copies `url` into `finalUrl` so the `Runnable` can capture it, and it builds the callback JSON with `JSONManager.create(1)`.

The tag is a copy-paste slip, and the fix is to point it at this class. The rest is naming. I'm renaming the fields to `videoView`, `playButton` and `videoUri`, and `st` to `extension`. I'm also dropping the `(VideoView)` cast on `findViewById`, matching the same cleanup in the dialogs, popups and scan activity. The cast only goes away cleanly if the generic `findViewById` is available, which probably means the compile SDK is 26 or newer. I'll confirm that in the build config. I'm keeping the layout ids `R.id.videov` and `R.id.paybt`. Renaming them would drag in the XML and other layouts for no behavioural gain, so only the Java side changes.

Removing `finalUrl` is only legal if `url` is effectively final. It is assigned from `putObjectFromLocalFile()`, and there is code between that assignment and the `Runnable` that I need to read carefully. If anything there reassigns `url`, for example a fallback on failure, the anonymous class won't compile and the copy has to stay. If nothing reassigns it, passing `url` straight to `put("videoUrl", …)` is equivalent.

I'm replacing the literal `1` with the named success constant in `Config`, so the meaning is visible where the JSON is built. I must check that this constant's value is exactly 1. The JavaScript side compares the code, and any other value would silently break every upload callback. That is the one place in this cleanup where a mistake changes what the caller receives.

Everything else has to stay the same, including the lines I touch only for the rename. The object key is still `"gl_" + timestamp + extension`. `stopPlayback` still runs in `onPause` and `suspend` in `onDestroy`. Tapping the video still toggles pause and start along with the play button's visibility, and finishing playback still shows the button. `onActivityResult` still swaps in the new uri, restarts playback and hides the button. The compression path still reads height, width and bitrate through `MediaMetadataRetriever` on `videoUri` and feeds the same uri to `VideoProcessor`. I'll search the whole project for any outside use of these package-visible fields before renaming them, though they are probably only used here.

There is little new logic to test, so the checks are about sameness. The project should compile with the casts gone and with `url` captured directly. On a device, logcat lines logged through `TAG` on this screen should now carry the `UpVideoActivity` tag. Play, pause, completion and re-picking a video should behave as before. After a successful upload, the JSON delivered through `callbackContext` should still carry code 1 and the uploaded address under `videoUrl`. A unit check on the payload built by `JSONManager` for a sample URL would pin that code down.